MainActivity keeps an untyped field that exists only to hold a reference to itself, so that a dialog callback can pass the activity to the rebuilt MainAdapter as its click listener. That callback has to downcast the field to MainAdapter.ClickListener. This is confusing and fragile. The activity should hand itself over directly, type-checked, with no utility field.

Today onCreate assigns `object = this`, and a comment explains that this is only so the dialog callback in showParticipantList can give the activity to the new adapter. Inside that callback the code calls `mainAdapter.setClickListener((MainAdapter.ClickListener) object)`. The cast is checked only at runtime, and the Object-typed field reads as if it might hold something else. The field exists because `this` inside the anonymous dialog listener refers to the listener and not to the activity.

Java already gives the outer instance through `MainActivity.this`, and MainActivity implements MainAdapter.ClickListener, so the compiler can check the call with no cast. I'll drop the field, its assignment in onCreate and the comment, and use the qualified this in the callback. Before removing the field I still need to check that nothing else in the class reads `object`. Behaviour should not change: the adapter still gets the activity as its listener. A check should confirm that clicks on rows still reach the activity after participants are picked through the dialog.